The emoji animations call haptic feedback through a utilcode class named `am` and a method named `a`. Nobody reading the code can tell from those names that the calls vibrate the device, and they make the animation code hard to maintain. The emoji effects should trigger the same vibrations with the same patterns, through the library's clearly named vibration API.

Three places in EmojiAnimator call `am.a`. The end action of the first animation passes the pattern {0, 80, 60, 120, 60, 200} with -1. `playHearts` passes a single 40L. `playClap` passes {0, 40, 80, 40, 80, 40} with -1. The arguments and the overloads match utilcode's `VibrateUtils.vibrate(long)` and `vibrate(long[], int)`, where -1 means the pattern does not repeat. It is not clear why the class is called `am`. I want the descriptive class, so I import `VibrateUtils` in place of `am` and keep every argument exactly as it is. That way the haptic timing of each effect stays unchanged. I am not writing my own wrapper around Vibrator, because the library already provides one and the other animation code stays as it is.

Other files probably reference `am` as well and need the same swap. I still need to check that `VibrateUtils` exists in the bundled utilcode version and has both overloads. Vibration needs the VIBRATE permission in the manifest, which is worth confirming. A test should check that each effect calls vibrate with the same duration or pattern and the same repeat value of -1 as before.